The app-wide array that holds the detected storage roots is named `AppState.selectedNames`. The name suggests a list of user-chosen display names, but the array actually holds filesystem paths: internal storage at index 0, and an SD card or "/USB0" at index 1. Readers misread it, and that risks path bugs. The field should be renamed so its name says what it holds, with behaviour unchanged everywhere it is used.

Today `AppState.selectedNames` is filled from `FileUtils2.getStoragePaths` in `StartActivity.loadAppInfo`. `UsbReceive` rebuilds it when a drive is mounted or unmounted. Everything else treats its entries as root paths. In this activity, the "card" branch checks whether the incoming path contains `selectedNames[0]` to choose rootIndex. It then strips that root plus one character to split the remainder into breadcrumb segments. Later, a folder path is prefixed with index 0 to build a File. The name has nothing to do with selection, so renaming to `storagePaths` matches both the source method and the comments such as "检测到的存储列表".

I'm doing a plain rename rather than adding an alias or a getter. An alias would keep two names alive for one array that `UsbReceive` reassigns wholesale, and the old name could go stale. Every reader has to move in the same step: `MyWebView`, `OpenFileActivity`, `DownHandler`, `TabTwoActivity`, `StartActivity`, `UsbReceive`, and the tests in `StartTest` and `ToolsTabTest`. That includes the comment in `TabTwoActivity` that names the field. Behaviour, including the contains/substring logic here, stays as it is. The existing tests, once they use the new name, should still show index 0 equals the external storage root and that a failed USB init leaves the list unchanged.